The new market (行情) screen cannot yet show today's new stocks and new bonds with their counts. It also cannot show how many stocks in the market rise, stay flat and fall. The backend serves both, but the app has no way to request them, so these market overview sections have nothing to display.

AnztApi holds the Retrofit declarations for this backend, such as the portfolio subscription calls, and nothing in it reaches the new-stock/bond or rise/fall endpoints. I'm adding two GET methods next to the rest. One is getNewBondStockData on "stock/newBondStock", typed Response4Data<NewBondStockBean>, so callers get xgCount, xzCount and the list of gpdm/gpmc entries. The other is getRiseFallData on "stock/riseFall", typed Response4Data<Map<String, Integer>>. For rise/fall I'd rather use a plain map than another bean class, because the payload is just three counts keyed "rise", "flat" and "fall". The interface needs the NewBondStockBean import. Map must also be imported, which I still need to check.

With the map, a missing key comes back as null. StokeRiseView formats those values straight into strings, so a test should check a full response and one with a key missing. For the bean, a test should check that counts and list items deserialize from a sample body.